The charge-screen click listeners each reach the shared payment controller, which holds the activity, the item store and the charge counts, through a context field, but the field goes by a different name in each one: `flow` in the charge button listener, `host` in the card pay listeners, and `session` in the submit listener. That makes the listeners hard to read side by side and easy to get wrong when editing them. The same object should be reached by one consistent name everywhere, with no change to what any listener does.

Today `ChargeButtonClickListener.onClick` goes through `this.owner.context.flow` for everything tied to the running payment. That includes the activity for toasts, dialogs, resource setup and the network check. It also includes `shenzhouCount` and `otherCount`, which decide whether the user gets a choice between client and web charge. `itemStore` supplies the product name, code, callback URL and notify URL. The same object is also passed whole into `HanXinChargeTask`, `AlipayChargeTask` and `MerchantHandler`. The sibling listeners reach what looks like the same kind of object as `context.host` in `PayClickListener` and `PayClickListenerWithUnit`, and as `context.session` in `ChargeSubmitListener`. There are three names for one concept.

The underlying need is that the context type probably exposes this reference under a single field, and that field is being settled on one name: `controller`. Once it is renamed, every access to `flow` here stops compiling, so the change to this file is required, not cosmetic. The other listeners need the same treatment. `ChargeSubmitListener` also picks up an import of `UserInfoManager`, which is unrelated to the rename. More files change as well, and I still need to check that every reader of the old names is updated. That probably includes the context class itself and anything that builds it.

I prefer a straight rename over keeping the old names as aliases or adding a getter on the context. Aliases would leave the inconsistency in place and invite new code to keep using `flow` or `host`. A getter would add indirection to a file that reads fields directly everywhere else. The field access style stays as it is. Only the name changes.

Behaviour has to stay exactly the same. The empty-field toast still fires when `otherSelected` is true and `amountInput` is empty. The no-network dialog is still skipped when the activity `isFinishing()`. The branch on `shenzhouCount == 21` still offers type 1 or 20, or falls back to passing the count straight through. The branch on `otherCount == 30` still offers 9 or 21 in the same way. The typed-amount path for payType 5 still compares against `minAmount` and clears the field with a toast. I need to watch the places where the object itself, not one of its fields, is passed into the task and handler constructors. Their parameter types must still accept whatever `controller` is declared as. If the renamed field also carries a different type, those constructors need a look.

There are many nearly identical expressions, such as `itemStore.productName + " " + itemStore.productDesc`, which appears three times in the merchant branch. A partial edit could leave one occurrence on the old name. The compiler will catch that as long as the old field really is gone. That is one more reason not to keep an alias.

For verification, the first check is a clean build, which proves no reference to `flow`, `host` or `session` on the context remains. Beyond that, tests should pin down several things. A click with the typed-amount option and an empty field shows a toast and starts nothing. A click with no network shows the non-cancelable dialog unless the activity is finishing. For payType 3 and 4, the task receives the same controller instance and the product string and URL taken from its `itemStore`. In the card pay listeners, each validation failure still produces its toast against the controller's activity.